On a phone set to Hindi, the loyalty screens don't show the coin expiry line properly. The server sends expiry dates in English. The balance rows on the peAR coins screen, the order rows in a restaurant's transaction history, and the shared-coin entries in the coin logs should all still read "Your peAR coins will expire on …". Nothing in the loyalty job tests covers this under a non-English default locale. As a result, a regression for Indian users whose phones are not in English would go unnoticed. The tests should check the expiry text while the phone's locale is Hindi.

The loyalty job tests currently run under whatever default locale the JVM starts with, which is probably English. j34 opens PearCoins and checks each balance row's restaurant name in textView91 and its points. It then opens a restaurant's history and checks the item name, but it never reads the expiry view. The transfer test opens CoinLogs and checks the coins and the "Sent by" line of a shared entry, but not its expiry. The likely cause of the bug is date parsing that uses the default locale. A formatter built without an explicit Locale reads month or weekday names in the phone's language, so an English date from the server fails to parse under Hindi. The expiry text then comes out wrong or missing. Under an English JVM locale this can't show up, which is why the tests stay green.

I will make the tests set the default locale to Hindi, `new Locale("hi", "IN")`, before the screens open, because the adapters probably format the date at bind time. I won't force a locale through the Robolectric config qualifiers. `Locale.getDefault()` is what a bare SimpleDateFormat-style parser reads, so setting it directly targets the suspected cause. For the transfer scenario, the switch goes after the backend post and before PearCoins opens, so the coin transfer is posted before Hindi takes effect.

The default locale is JVM-wide state and would leak into later tests. I'll capture it in a field when the test class is built and restore it in tearDown before stopping the backend. That keeps the order of the other job tests irrelevant.

The assertions check only that the expiry text starts with "Your peAR coins will expire on ". I won't pin the formatted date itself, since its shape depends on the store's data and on how the app renders it. A prefix check is enough to catch a failed parse that leaves the view blank. If the failure instead shows a placeholder or an error string, the check still catches it. I'll add this check to the first balance row, to the first order row of the restaurant history, and to the shared entry in the earned tab. Each of these views gets its date from the server, so each is a separate place where the parsing can break. The app-side fix probably needs explicit English parsing wherever those adapters read the server's date. That code still needs a look to confirm that all three views go through the same path.